The store screens of the owner app have no Robolectric coverage. The existing store tests do not cover three flows: the store list with its search and its links to store details, accounts and "add store"; adding a store, with required-field checks, address selection, status selection, photo upload and save; and editing an existing store, including deleting a photo that is already on the server. These flows are easy to break without anyone noticing. I want tests that exercise each of them against the stub server data and assert what the user actually sees.

The store test class already has shared helpers. The `pick(int)` helper clicks an item in the latest AlertDialog, and the inherited AppTest helpers (`start`, `click`, `type`, `text`, `next`, `waitFor`, `pref`, `app`) appear to drive activities and wait on the stubbed server. None of the tests touch ActivityStoreManager or ActivityAddOrUpdateStore, so the list, the add form and the edit form are not exercised at all. I want one test per flow rather than one long test, so that a failure points at the broken screen.

The list test sets ORG_ID, starts ActivityStoreManager and takes the ListView out of the PullToRefreshListView. It waits for two rows. Clicking the store name on the second row should open details carrying a DoorVO named "示例分店". The account area should open ActivityAccountManager. Typing "示例" into the query box should filter locally to one row. The search button should reload back to two rows, and tv_right should open ActivityAddOrUpdateStore. The row counts and the name come from the stub data, so I have to keep them in step with the stub JSON.

The add test is mostly a walk through the validation order. It saves with nothing filled and expects the "必填项" error on the name field. It then fills the name, contact and phone and expects toasts in order: "请选择省/市/区", "请选择详细地址", then "请选择门店状态". The address pickers return through onActivityResult, so I need a small helper. It takes the last started intent, checks the target class so the test catches a wrong screen, and feeds back RESULT_OK with extras through `shadowOf(a).receiveResult`. The extra keys (PAddress/SAddress/XAddress, lat/lon/address, paths) have to match what the activity reads, and I should check those against its onActivityResult. After the province pick, the label should read "北京 北京 东城区".

The photo path is the fiddliest part. Tapping the first grid cell opens a chooser, and item 1 probably leads to PhotoWallActivity. The picker returns file paths, so I write a real 8x8 PNG into a temp file so the decode and upload code has something valid to read. The grid should then hold two entries, likely the photo plus an add cell. I wait for the first Photo's status to reach 2, which I take to mean uploaded, before saving. Saving too early would probably race the upload. The test ends by waiting for the activity to finish and checking the "资料已保存" toast.

For edit, I build the DoorVO from the first row of the stub appGetOrgList.json using Gson, instead of hand-writing fields. That keeps the test tied to what the server really returns. The header should say "修改门店信息", the name "示例分店", the status "在线", and the grid should show two cells. A long press on cell 0 should ask "删除该图片？". Confirming needs a positive-button helper, `ok()`. After that the grid drops to one cell, and saving finishes with the same toast.

Edge cases I care about: the status "在线" depends on how the activity maps the stub's status code, and the delete flow hits a server call, so I wait on the count rather than asserting immediately. The temp file lives outside the app's storage, which should be fine for a decode. Only this test file changes. The new helpers stay static and local to the class, next to `pick`.